The registration photo screen no longer compiles against the current shared code. The photo item model has moved out of the register data package into the register photo package. The AppUtils helper is now reached through ArchUtils. PhotoDataItem's loading state has to be called as isLoading() rather than read as a property. The fragment also logs its photo width figures through an unclear Timber.a call. The screen should build again and behave as before: the loading overlays still show and block taps, and those width messages are logged at debug level like the other logs in this file.

Right now the fragment imports PhotoDataItem from the register data package and AppUtils from core.util. It reads isLoading as a property in three places. The first is the primary photo overlay check that shows ly_primary_loading. The second is the loop that collects still-loading items from the drag flow layout into dirtyItems. The third is the small-item bind that shows ly_small_loading. Two width-measurement logs go through Timber.a with an arrayOfNulls argument. The rest of the file already uses Timber.d with AppUtils.getInstance().getCallerInfo(null).

Sibling classes are being moved onto the same AppUtils import, reached through ArchUtils. Their Timber.a calls are becoming Timber.d, and other opaque calls elsewhere are getting readable names. So I'll follow that convention here instead of inventing a local alias or wrapper. I fix the two imports and switch the three isLoading reads to isLoading() calls. I change the two width logs to Timber.d and keep the arguments as they are. Timber's d accepts a message plus varargs, so the empty arrayOfNulls array should still be fine, though it adds nothing. I'm leaving it so this edit stays narrow. The getCallerInfo(null) call stays the same. I'm assuming it still exists on AppUtils.getInstance() at the new path, which I'll confirm when I build.

The semantics of the loading checks must not move. The overlay that swallows clicks so the picker can't reopen during loading, the dirtyItems collection, and the small-item click handler all depend on the same boolean. I need to check that isLoading() on the relocated PhotoDataItem means exactly what the old property meant, and isn't something broader like "pending or uploading". If it meant more, items could be counted as dirty, or overlays left up, when they shouldn't be. I also need to check that nothing else in the file still refers to the old PhotoDataItem package.

Other users of PhotoDataItem and the old AppUtils paths need the same fixes. Some are already being handled next to this file. The rest I'll find by compiling. For testing, the useful cases are these. A photo item in the loading state shows both the primary and small loading overlays, and taps on them don't open the picker. A finished item hides them. The dirty-item pass picks up only items whose isLoading() is true. A quick check that the width messages appear at debug level covers the logging change.